The test helpers for reading on-screen text are spread out. A package-local login helper offers a way to collect the visible texts of any view. AppTest offers a similar one for a whole activity. Several test classes each keep their own private copy for dialogs. The same login helper also resets the static click-debounce state, so only tests that log in through it get a clean debounce. I want one shared set of text helpers that every test can use, and a debounce reset that runs before every test, not only those that log in.

Today Session.texts(View) walks a view tree and collects the non-empty text of every visible TextView. AppTest has a near-identical walk behind visibleTexts(Activity). EvaluationTest, InfoDetailTest and MainTest each declare a private texts(Dialog) that just calls Session.texts on the dialog's decor view. Session.login also uses reflection to reset ClickGuard.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled. That reset is test setup, not login. A test that never calls Session.login can still be hit by a click swallowed because of an earlier test whose looper never re-enabled clicks.

I'll give AppTest two protected static helpers: texts(View), built on the existing collect, and texts(Dialog), which delegates to it. visibleTexts will call texts(View) on the decor view. Every subclass then gets both overloads without a prefix. The Session copies of texts and collect go away, along with the per-class private dialog helpers. The View and ViewGroup imports in Session and its other now-unused imports go too. I'll move the reflective reset into AppTest's setup, next to the SPUtils and GlobalUserInfoEntity clearing it belongs with. There is one catch: the setup method probably needs to declare the reflective exceptions, or throw Exception. I'd rather keep the helpers in the base class than leave Session as a grab bag, since every test already extends AppTest.

In this test class, UserListTest, each Session.texts call becomes a plain texts call. That covers the hot list rows, the confirmation dialog's decor view, and the user fragment's tab and city texts. The calls pass a View, so they resolve to the View overload. Behaviour should stay the same. The existing assertions, such as "女孩1" appearing, "小红" in the dialog, and the 广州/热门/新来/认证 strip, are the check that nothing changed. Other test classes that still call Session.texts need a look so they compile.